The key-set provider in the MV create config module imports its annotations, Provider and ViewBindingAdapter from a placeholder `factory` package instead of the real Dagger, javax.inject and androidx data-binding types. It should match the real libraries so Hilt's view-model key set wiring resolves consistently.

Right now MVConfigKeySetModule implements a Provider<String> and carries @ScopeMarker with the HiltViewModelMap.KeySet string, plus @QualifierMarker and @FactoryMarker, all taken from a `factory` package. That package is not where these types actually live. The same placeholder pattern shows up in the sibling key-set providers under other placeholder packages (di, internal, generated, inject, app.di). So I'm moving the whole group together rather than adding aliases in each placeholder package, which would leave the inconsistency in place.

For this file the mapping is FactoryMarker to dagger.internal.DaggerGenerated, ScopeMarker to ScopeMetadata, QualifierMarker to QualifierMetadata, Provider to javax.inject.Provider, and ViewBindingAdapter to the androidx.databinding.adapters one. The annotation arguments and the body of get() stay as they are. I should check that ViewBindingAdapter in androidx actually exposes the helper get() calls. A compile of the module, plus a test that get() still returns the same key set, should pin this down.